The editor pane code uses bare numbers where Swing and AWT already provide named constants. Examples are the scroll bar policy values 22 and 30 and the key code 32 for space. Readers have to look these up or trust a nearby comment to know what they mean. The literals should be replaced with the standard named constants so the intent is visible in the code itself, with no change in behaviour.

In the pane setup, both htmlScrollPane and textScrollPane get setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(30). A comment is the only thing explaining that these mean "vertical always, horizontal as needed". In maybeInsertNBSP, the Shift+Space check compares e.getKeyCode() to 32. I'll switch these to JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and KeyEvent.VK_SPACE. Those constants hold exactly these values, so behaviour is identical. Once the names say what the comment said, the comment can go. I'm keeping the rest of the nbsp condition as it is: Shift down, Control not down, the wysiwygEditor.shiftSpaceInsertsNBSP config item, and the !isPre() check.

The same cleanup runs through the editor kit. There, the 1 in the Tab keystroke mask `ctrlKeyMask | 1` becomes InputEvent.SHIFT_MASK, the custom tag type numbers become CustomTagData constants, and the DTD content model 17 becomes DTD.EMPTY. This file probably needs JScrollPane and KeyEvent already imported, but that's worth confirming. The change is purely mechanical, so a test only needs to confirm that both scroll panes still report the same policies and that Shift+Space still inserts a non-breaking space when the config item is "true" and the caret isn't in preformatted text.